The workout card content class is hard to read and maintain. Its constructor parameters, the composable body's arguments and several locals have meaningless names (str, f, obj2, intValue, valueOf). One public field is called distanceValue, yet it holds the user's body weight for the session card and the navigation callback for the home list. There is also a leftover unused List import and local. I want the names to say what each value really is, and the dead code gone, so the next person can follow the card and home-list code without guessing. Rendering and behaviour must stay exactly the same.

This class has two modes chosen by kind. In kind 0 it renders a workout session card. The first constructor takes a date string, the session entity, a nullable Float, an action and a second string. The Float is the body weight passed to WorkoutCalculations.calculateValue, and the result is shown with the kcal unit. In kind 1 it builds the home list and passes its fields on to HomeLazyListContent. That second constructor puts a navigation callback into the same field that holds the weight in kind 0. That field is called distanceValue, which fits neither use. It reads like the session distance, which the card in fact takes from getDistanceMeters.

Because both meanings share one field, I want a name that admits both: weightOrNavigation. This matches how titleOrState and subtitleOrCallback are already named. I could split it into two typed fields, but that would change the class's layout and every place that builds it. This should stay a pure readability pass, so I keep the single Object field and rename it. The constructor parameters get names that match what is passed in. For kind 0 that is dateText, session, weightKg, onExport and programName. For kind 1 it is navigation, onAction, uiState and selectedState. The j parameters become scopeArg, composerArg and changedArg. The flag locals become flags and flags2. The locals in the card body become header, dateText, dateStyle, distanceArgs, statsLine, weight and calories.

There are two small cleanups. The line reading WorkoutCalculations.EmptyList into an unused List local does nothing useful, and removing it lets the java.util.List import go too. The only possible side effect of that read is class initialisation. But calculateValue on the same class runs on the very next line, so initialisation still happens whenever that branch runs. The unit local is also just Unit.INSTANCE held in a variable, so both cases can return Unit.INSTANCE directly.

Some edge cases need care. The calories segment must still be added only when the weight is non-null and calculateValue returns non-null. The checkNotNull on the date text must stay, so a null title still throws instead of rendering. The kind 0 skip test on flags & 17 and the kind 1 test on the merged flags & 19 must keep the same operands. In the home list, the remember key must still include titleOrState, subtitleOrCallback, payload and the renamed navigation field, but not actionCallback. That matches the existing comment, even though it means swapping only the second state keeps the old builder. The constructor argument order to HomeLazyListContent must not move.

distanceValue is a public field, so I still need to search the project for any other reader before renaming it. Every constructor call site keeps working, because only the parameter names change, not their order or types. In the same spirit I am renaming positional parameters in WorkoutSettingsContent, SessionListItem and SettingsScreen, so the naming stays consistent across these composable holders.

Since nothing should change at runtime, the tests should pin down the visible output. A session with distance and a weight should show the km value with two decimals, the duration, and the kcal segment. The same session with a null weight should show no kcal segment. A session with no distance should take the other branch. The header should still join the program name and the week/day string with the bullet separator. For the home list, it is worth checking that the list with the home_screen_list test tag still appears and that its navigation and action callbacks still fire.